The subscribe screens resume the shared rewarded video ad through an unclear internal adapter type, using an unchecked cast and a cryptic method `b`. They should resume it through the public Google Mobile Ads rewarded video API so the lifecycle call is clear and type-checked.

Right now `MystellarSubscribeSecondActivity.onResume()` casts `RewardedAdManager.getInstance().rewardedAd` to `me_2` and calls `b(this)` on it when it is non-null. The cast only works if the field really holds that concrete class. The name `b` also gives no hint that this is the ad's resume hook. `RewardedAdManager` is being moved to the public SDK types: its `rewardedAd` field becomes a `RewardedVideoAd`, its listener methods get real names, and `destroy` calls `rewardedAd.destroy(context)`. After that, the cast is no longer needed and the `me_2` import has nothing to point at.

So I import `RewardedVideoAd`, read the field directly without a cast, keep the null check, and call `resume(this)`. The null check still matters, because the ad may not have been created yet. `MystellarSubscribeFirstActivity` needs the identical edit. A test should confirm that resuming either screen before any ad exists does nothing, and that resuming with a loaded ad calls `resume` with the activity.